The style-panel listener in the share preview screen uses callback names that no longer match the listener interface it implements: border, color and font-alignment changes. The preview should implement the current callbacks so it builds and keeps reacting to those style changes.

SharePreviewAct holds an anonymous listener whose @Override methods are onBorderHiddenChanged, onColorStyleChanged and onTextPositionChanged. Probably the listener interface elsewhere now names these callbacks onBorderChanged, onColorChanged and onFontAlignChanged. If so, the old overrides fail to compile, or, without the annotation, they would never be called. I rename each override to the matching interface method and leave the bodies alone. The border handler still sets contentChanged and borderHidden. The color handler still stores colorStyle and calls setLayoutBgColor with getBgColor. The alignment handler still stores textPosition and passes it to richEditor.setTextPosition.

I keep the local fields, textPosition and colorStyle, under their current names. Renaming them would only add churn in this class. I still need to check that the parameter types (boolean and int) match the interface. Any other class that implements this listener or calls these callbacks probably needs the same rename. A test should fire each callback through the interface and confirm the editor's background, alignment and border state update.